The DM analytics entry points in DmEventAnalytics guard their required parameters with calls to rf2.o_2.i. That name says nothing about its purpose, and it ties these classes to an unclear helper. The wanted outcome is that every null-guard here, and in the other analytics and parcel classes, uses the standard Kotlin intrinsics check. The checks should read plainly and keep today's parameter names in their messages.

The two DmEventAnalytics methods begin by passing each non-null argument (enterFrom, conversationId, chatType, enterMethod, onEventV3) with its name to rf2.o_2.i. The usage pattern looks like a null-parameter check, but the name hides that. The same helper shows up across sibling classes such as ImImproveBlockExperienceAnalytics, SendMessageEventParcel, ContactPopUpLogger and FriendsTracker, so I want one sweep. It should replace o_2.i with Intrinsics.checkNotNullParameter and, where it is used as a null-tolerant equality, o_2.d with Intrinsics.areEqual.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. That matches the style here, which also qualifies rf2.o_2 in full, and it avoids touching the import block. Elsewhere, where o_2 was imported, I swap the import instead.

The parameter-name strings stay exactly as they are, so any exception message naming the parameter keeps the same text. I also keep the order of the checks. The remaining logic, including the o0_2.c() map and the "" defaulting for null serverMessageId and messageType, stays untouched.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether other references to o_2 survive, in case the helper can't go yet. A test should pass null for each required argument and expect an exception naming that parameter. It should also show that valid calls still emit the same event keys.